The event posted to open the new login dialog is named EmptyEventSeven, which says nothing about what it does. Anyone reading the JS bridge methods or the components that react to it has to trace the handlers to learn its meaning. The event type should say what it triggers.

ShowNewLoginDialog posts an EmptyEventSeven on the EventBus, then always reports success by passing the default ResultData, JSON-encoded in single quotes, to the callback when one is given. NewLoginDialogMethod does the same. On the receiving side, SlideFunctionsComponent and OppoBottomExpandFunctionsComponent handle it in showNewLoginDialog and open the login dialog when LoginUtil.isLogined() is false. Their event binders register for the type and dispatch on it with instanceof and is checks. The class holds no data and differs from the other empty events only by its type, so the name is the only thing that says what it is for.

I'm renaming the class to ShowNewLoginDialogEvent instead of adding a new event next to the old one. That keeps one dispatch path and no duplicates. Because delivery depends on the class in register and on the instanceof and is checks, every poster, handler signature, binder registration and check has to switch together. Otherwise the build fails on any leftover reference to EmptyEventSeven. A test should post the event and check that showNewLoginDialog runs on both components, and that the bridge callback still gets the single-quoted result.